The injection factories, including DiagnosisResultViewModel_Factory, are typed against an unclear interface, sb.a_2, and not the standard javax.inject.Provider. This makes them hard to read and out of line with normal Dagger code. They should use javax.inject.Provider so they fit the rest of the injection setup and readers can follow what they depend on.

DiagnosisResultViewModel_Factory imports sb.a_2 and implements it. Its two fields, its constructor and its static create method all take a_2<SchedulerProvider> and a_2<ReminderUseCases>. The name a_2 says nothing to a reader. The class comment already describes a provider-style factory whose get() builds a new instance each time, so javax.inject.Provider is the type that fits. I will swap the import and replace every a_2 with Provider: the implements clause, the fields, the constructor and create. The parameter order has to stay exactly as it is. The scheduler comes first, then the reminder use cases, because newInstance passes them to the view model in that order, and the comment spells this out.

A single file can't move alone. Other factories and members injectors use the same type, among them InputGenderViewModel_Factory, FesBannerViewModel_Factory, DummyPopup_Factory, WithdrawalDescriptionBothViewModel_Factory and MyTaskDetailFragment_MembersInjector. They change together with this one. Any caller that passes sb.a_2 instances into create probably needs a look too, since those instances must now be javax.inject.Provider. A test should build the factory from two Providers and check that each get() returns a fresh view model wired with the right scheduler and use cases.